The shared Rx helper for deferring a block, currently imported as `fromCallable` from the extensions package, needs a different name. It reads like RxJava's own `Single.fromCallable`, which sits right beside it in `WeatherLocalDataSource`. Every caller, including `setCityName`, should move to the new name with no change in behaviour.

Today `setCityName` wraps the `KEY_CITY` preference write in the top-level `fromCallable` helper, declared as a `Completable`. The line just above it, `getCityName`, uses RxJava's `Single.fromCallable`. The two calls look almost the same but come from different places, which is probably why the helper is being renamed. The same helper also wraps DAO inserts and deletes, settings setters and a `flatMap` in `OfferRepository` whose block yields the offers list. So the renamed function has to keep its signature and overloads exactly as they are, or type inference at those call sites breaks.

In this file the only edits are the import and the call in `setCityName`. Elsewhere `completableFromAction` is renamed alongside it, and the extensions file itself still needs a look. A test should check that `setCityName` writes `KEY_CITY` only once it is subscribed, then completes, and that `getCityName` then returns the stored name.